Callers that hold ordinary Kotlin Function1/Function0 lambdas and a standard Compose Composer cannot show the item menu today. The existing entry point only takes the project's own callback and composer types. Those callers should be able to open the same menu directly, without converting anything themselves.

Today showItemMenu takes a vd.l_2 click callback, a vd.a_2 dismiss callback and the project's own composer type. Related dialogs and toolbar actions are gaining overloads that take Kotlin's Function0/Function2/Function3 and androidx.compose.runtime.Composer. The item menu needs the same overload so callers moving to those types can keep using it. I will add an overload with the same name that takes a wildcard Function1 and Function0 plus a Composer. It adapts the arguments and forwards to the existing showItemMenu, so the menu logic is not copied. If onClick is already a vd.l_2, or onDismiss a vd.a_2, I pass it through unchanged rather than wrapping it. That keeps identity-based change tracking stable across recompositions.

Otherwise I wrap the lambda: the wrapper invokes it and returns Unit.INSTANCE, ignoring whatever it returned. Cross-calls go through h0.k_2.of(composer). A test should confirm that a plain Kotlin lambda gets the clicked item and that dismiss fires. It should also check that already-native callbacks arrive at the underlying call unchanged.